On the finish screen, the full-screen advert should close only when the finger is lifted from its close button, not while it is still held. Once closed, the finish panel should reappear and no advert link should open. The test should check the held state as well as the final result.

The finish test currently taps the close button with DesktopRun.touch and checks only the end state: the advert is gone, the panel is visible and lastLink is unchanged. That cannot tell whether the close happens on press or on lift. In GameScreen, a target is picked only when Gdx.input.isTouched() is true and touching is false. The touching flag is probably what makes a held finger end or misfire, so I am dropping that test and relying on the held target, letting the touch end only when the finger is lifted. I still need to check how touching is set and cleared around that block.

In the test I hold the close button with GameRun.press and run two frames. I assert that bigAd(screen) is still non-null, then call DesktopRun.release. After that the existing checks still apply: the advert is null, the panel is visible and the link is untouched, so a lift on the close button never counts as a tap on the advert. This needs a new assertNotNull import.